In BaseActivity, the names don't match what the methods do. `setId(int)` actually shows a toast, `getId()` returns the input method manager, and `getCreatedTime()` sets translucent status. This misleads anyone reading the rename-folder dialog and the other callers. Rename them to say what they do, with no change in behaviour.

Today, when the user confirms a folder rename in RenameConfirmListener, an empty name calls `drawer.activity.setId(R.string.toast_folder_name_not_empty)`. Despite the name, `setId` just calls `showResToastFor(resId, Toast.LENGTH_LONG)`. After that it hides the keyboard through `getId().hideSoftInputFromWindow(...)`, and `getId` returns the InputMethodManager from the application context. The field `inputHelper` actually holds a ToastRunnable. None of this is broken at runtime, but each name hides its purpose. I'm renaming in BaseActivity instead of adding wrapper methods: keeping the old names as aliases would leave the confusion in place, and they could be mistaken for accessors of an id.

The renames are `showResToast`, `getInputMethodManager`, `setTranslucentStatus` and `toastRunnable`. Every caller has to follow. That includes CancelRenameListener, FolderDrawerView, OperateGridView, the memo-list, trash, forget-question and configuration activities, and probably others I still need to search for. Since this is a pure rename, compiling cleanly is the main check. A quick manual test should confirm that an empty folder name still shows the toast and that the keyboard still hides on both confirm and cancel.